The notes list screen no longer builds against the current note model, whose id is probably an Int, while the note-delete helper takes a Long. Deleting a note from the list, including removing its attached image, must keep working and remove the right database row.

The list screen deletes notes in two places. One runs when the undo snackbar is dismissed, and the other also removes the image file named in option1. Both pass model.id straight to EventHelper.delNote. The edit screen now compares the note id with -1 rather than -1L, so the model id is probably an Int now. delNote still expects a Long, so these calls no longer type-check. I could change delNote to take an Int. That would change the helper for every caller, though, and the edit screen already calls it with notesmodel!!.id.toLong(). So I widen the id at each call site with toLong(). Turning an Int into a Long keeps its value, so the same row is deleted.

While I'm in this file, I also drop the "this as Activity?" cast when building InterstitAdvertising. An AppCompatActivity is already an Activity, so passing this directly is enough, and a non-null argument fits the constructor whether its parameter is nullable or not. A test should add a note, delete it from the list through both paths, and check two things: the row with that id is gone, and, where one exists, the attached image file is removed.